The new deep link entry point has to hand screens links and parameters that may be absent: a link with no parameters, a login or GDPR redirect with no next-screen params, no pending next-screen data after sign-in, a store opened when no activity is in front, or a store reached from a link without an id or name. The navigation contract requires all of these to be present, so such callers cannot pass what they actually have. The contract should accept these absent values so deep link navigation works without forcing fake placeholders.

The AppCoordinator interface declares every navigation parameter as non-null. That fits the older callers, which always had a screen, a params string and store details ready. The new deep link flow does not. DeepLinkActivity takes its link from intent data, an extra, or the screen params, and any of these can be null. DeepLinkCoordinatorImpl.redirectTo already passes a nullable params string on, and ExternalDeepLinkCoordinatorImpl passes a nullable link to popCurrentAndPushNewActivity. A store reached from a link may carry no id or name, and the activity in front may be gone. So the change is to widen the interface where absence is real: nextScreenParams in requestLoginAndRedirectToGDPRScreen and requestLoginAndRedirectToNextScreen, the activity in gotoStore, storeId and storeName in gotoStoreDetails, and the return type of consumeNextScreenData, which has nothing to give when no redirect was saved or it was already read.

I could keep the types non-null and have callers pass empty strings or dummy data. That hides "nothing there" behind values that look real, and a consumer could treat an empty NextScreenData as something to follow. Nullable types make each caller decide. I am keeping the other methods, such as goToBookingScreen and gotoShop, non-null, since no new path needs them widened.

AppCoordinatorImpl and every other implementer will need matching signatures. Their bodies will need to handle null: skip the redirect when consumeNextScreenData returns null, and probably do nothing in gotoStore when the activity is null. Kotlin callers of consumeNextScreenData will have to null-check the result. Tests should check that consuming twice gives the data and then null, and that login redirects and gotoStoreDetails accept null arguments without crashing.